The order points list screen carries needless code noise. Its adapter is handed an empty anonymous ArrayList subclass where a plain list would do, and a view lookup uses a redundant cast. I want this tidied without changing what the screen shows, as part of a wider lint cleanup across activities.

In initData, OrderInteralActivity builds a CommonAdapter<OrderIntegralBean> seeded with "new ArrayList<OrderIntegralBean>() {}". The stray braces make an anonymous subclass of ArrayList. That is an extra class that also holds a reference to the activity, and it buys nothing. I want a plain ArrayList instance instead. Inside convert, the ImageView comes from holder.getView(R.id.photo) with an explicit cast. This matches the casts being dropped elsewhere, such as the findViewById cast in NewsActivity.

Dropping the cast is only valid if ViewHolder.getView is generic and infers its return type, so I need to check that signature before relying on it. Otherwise the line won't compile. Nothing else changes: the Glide load with its placeholder and error drawable, and the setText calls, stay as they are. There is no behavioural edge case. A compile check and a quick look that list items still render with the stadium image and names is enough.